The language picker's choice of which language to preselect has no test coverage. We want a test confirming that a saved or device language code is preselected when it appears in the list. Anything else, including region tags and invalid positions, should fall back to English.

The existing test in SelectLanguageFragmentTest only covers tapping German: it checks the stored pref_language_code, the default Locale and the switch to TutorialFragment. Nothing exercises how LanguageAdapter picks its initial selection from the code it is given. That logic decides what a first-time user sees highlighted, so a regression there would go unnoticed. Since no production code changes, I assume the adapter already behaves as intended. My job is to pin that behaviour down, not alter it.

I can build the adapter directly from a plain list of Language items, which keeps this a unit-level check without launching the activity. The cases I care about are an exact match ("fr"), a region-qualified tag ("en-US"), an unlisted language ("ru") and an out-of-range position passed to getLanguageCode (-1). The region tag matters because it is probably what a device locale string can look like, and it should not match loosely. The test needs an import of lang.Language.